Coroutine adapters and lambdas return the unit value through an unclear alias, `s8.k_2.a`, instead of `kotlin.Unit`. That makes it hard to see that these functions simply complete with Unit. The wanted outcome is that `SuspendAdapterFunction` and the similar lambdas across the graphics and levels code say plainly that they return `Unit`. Behaviour must not change.

`SuspendAdapterFunction.I` switches on `mode`. Case 0 calls `IndexState.runStartAnimation` and the default case calls `IndexState.runEndAnimation`. In both, if the result is `COROUTINE_SUSPENDED` it is passed back unchanged. Otherwise the method returns `s8.k_2.a`. The name does not say what that value is. `TintLambda` already assigns it to a `kotlin.Unit` local, so it is probably the Unit singleton. I will reference `Unit.INSTANCE` directly and import `kotlin.Unit`, because that states the intent. I will not wrap or rename the old holder, since that would keep the indirection.

The suspended check and the mode dispatch stay exactly as they are. Only the non-suspended return value changes. The same swap is needed in `IndexState` and in the Lambda classes under app.graphics, app.levels and app.nav.graph that return `s8.k_2.a`. Afterwards I still need to look for leftover uses before `s8.k_2` can go. A test should check that each mode returns `COROUTINE_SUSPENDED` when the animation suspends and returns the same object as `Unit.INSTANCE` when it completes.